The state machine transition editor's code uses names that contradict what they hold: output metadata called input, a gray color called white, a method that adds a transition called reset. It also keeps casts that typed lists no longer need. This misleads maintainers. Names should say what things are, with no change in behaviour.

In OutputPortNode, the helper node (this == owner.helper) reads and writes the current state's default output body. It does this through a field on MetadataEntry called selectedItem, which says nothing about that role. It also casts the result of owner.stateModel.getStates().get(...) to MetadataEntry. Elsewhere getStates() is already treated as List<MetadataEntry>, so that cast is noise. The same goes for casting collector.toArray(new FieldItemNode[...]), where the typed array argument already fixes the type. I'll drop both casts and rename the field to defaultOutputBody. That rename has to land in MetadataEntry and at every other reader or writer of selectedItem, which still needs a search.

This belongs to a wider rename pass rather than added comments explaining the bad names. Some comments already do that, like the one noting that whiteColor is dark gray, and they only cover for the problem. Nothing should behave differently. A test should confirm that editing the helper node's value still updates the current state's default output body, and that field items for each port are still collected as before.